The reworked item-details screen and the contribute screens call the shared media helpers by names the helper object does not offer. They use an `instance` handle from Kotlin, a public date-validity check, short names for the timestamp check, start-of-today and image-from-intent helpers, and a helper that copies an image file and reports success. Today the date check is private and the rest is missing, so those screens cannot compile. The helpers should be reachable under those names, with behaviour identical to the existing versions.

MediaUtils is a Kotlin `object`. Its `isValidDate` is private and rejects null or empty strings and strings containing "9999" or "1753". It also has `isValidTimestamp`, `startOfToday` and `getImagePathFromIntent`, and there is no copy helper. The new callers in the item-details and contribute code want `MediaUtils.instance`, `isValidDate`, `isTs`, `getStartOfToday`, `getImagePath` and `copyImage`. Renaming the existing functions would break every current caller. Changing each caller would fight with the code now being written against the short names. So I'd rather add thin aliases that delegate to the originals and keep a single implementation.

`instance` becomes a `@JvmField` pointing at `this`, so Kotlin code can write `MediaUtils.instance` the way Java writes `INSTANCE`. `isValidDate` only loses its `private` modifier. `isTs`, `getStartOfToday` and `getImagePath` are one-line delegations. `copyImage` copies the source file to the destination path with overwrite on. It returns false on any exception, such as a missing source or an unwritable destination, and does not propagate the exception. Copying a file onto its own path probably deserves caution, because overwrite clears the target first. Placing `isTs` directly under the existing doc comment attaches that comment to the alias. That is acceptable because the semantics are identical.

The image-from-intent path builds its destination from `StorageManager.cameraFolder`. StorageManager's camera folder probably now comes from a getter function rather than a property, so I need to call `getCameraFolder()` and check its nullability. Tests should pin down a few things. `isTs` must match `isValidTimestamp` for null, 0, -1 and a normal value. `getStartOfToday` must equal `startOfToday`. `isValidDate` must still reject the "9999" and "1753" sentinels. `copyImage` must return true with matching content and false for a missing source.